The manual-reply screen and its view model keep their observable state (channel id, sending flag, name input, user id, free replies left) in holder types with unclear short names. These are read and written through equally unclear one-letter methods. The tests for this screen read the same state the same way, so anyone reading or changing them has to guess what each call does. The state should use the standard lifecycle observable-value holder with its normal getter and setter. The tests should read the state in that same readable form, and the screen's behaviour must stay exactly as it is.

Right now ValviToViewModel declares channelId, freeLeft, nameInput, sending and userId as A_2, writes them with j and reads them with d. ManuallyAIActivity subscribes to them through d_2.p and seeds channelId from the "extra_room_id" intent extra with j. MultiHandler's onSuccess reads userId with d and clears sending with j. ManualReplyTest reaches into the view model with the same d() calls to check that sending drops back to 0, that freeLeft reads -1 once the daily allowance is gone, that channelId has moved off -1, and that a reopened room restores userId and nameInput.

The fields are really MutableLiveData, so I am retyping them as that. That turns every read into getValue(), every write into setValue(), and the subscriptions into AppUtils.observe. Once the view model's fields are MutableLiveData, the test's d() calls no longer compile, so the test has to move to getValue() at the same time. I am only swapping accessors in the test. The expected values stay the same: 0 for sending, -1 for freeLeft, the "queueId Enter name" pair for the reopened room, and the cast of channelId to Integer. Keeping the test's expectations fixed is the point, because these assertions are what show the rename changes no behaviour. I could rename only the production side and leave thin d()/j() wrappers in place, but that would keep the unreadable names alive.

The main edge case is how reads and writes behave. getValue() returns whatever was last set, or null for nameInput, which is built with no initial value. Inside the tests, sending, freeLeft and the other fields are checked after the main looper has idled, and idleUntil polls channelId. So if setValue runs on the main thread, the test reads the updated value directly. Whether MultiHandler.onSuccess actually runs on the main thread, as setValue requires, is worth checking, and so is whether the old j had the same contract. The test's casts of channelId to Integer still hold because the field is raw-typed and stores an Integer.

Beyond these files, other callers of A_2, G_2 and d_2 probably need the same treatment. G_2 becomes MultiCallback, as the scroll listener in MultiHandler shows. I will search the project for any remaining uses. The existing tests should keep pinning down the sending reset after a failed send, the -1 free count when the daily allowance is exhausted, the non-(-1) channel id after setup, and the userId and nameInput restored when a room is reopened.